When a field officer uploads the day's work, disbursement photos and signatures that were captured and kept on the phone are not checked to reach Storage. These are the borrower photo, the borrower signature and the two witness signatures. Nothing in the upload tests covers them. We want a test showing that each of the four images lands under PENCAIRAN, in the branch and disbursement-date folder, named by loan number. The same upload must still send exactly one disbursement record to the server. Without this, a change could drop proof of disbursement and no test would fail.

The upload tests already drive a phone through a meeting and then an upload, and they check what reaches the server's upload_trx. None of them look at the foto_pencairan rows. Those rows are where ambil_foto_pencairan and the signature screen keep compressed, Base64-encoded images in kode_file_foto, kode_file_ttd_1, kode_file_ttd_saksi1 and kode_file_ttd_saksi2. So I am adding a test that puts such a row directly into md.db, for loan 1012400091. I build the stored value the way the app does: a small ARGB bitmap through Tools.getStringImage, then Tools.compressString, then Base64. That way the upload decodes real data, not a placeholder string.

After tapping upload, I expect files under the emulated storage root, in firebase/storage/PENCAIRAN/101/ plus the disbdate. I read the disbdate from the disburse table rather than hard-coding it, because it depends on the meeting fixture. Storage writes probably happen asynchronously after the upload call. So I wait until the last object, the TTDSAKSI2 file, exists. Then I assert that FOTO, TTD and TTDSAKSI1 are non-empty.

The test should also confirm the photo path does not disturb the data upload. The first upload_trx entry must still carry exactly one disb_data item. If the branch folder or the file-naming convention turns out to differ in the upload code, the expected path needs a second look. That check belongs in the code that builds the Storage paths, and the test data should not be changed to make it pass.